The header click handler's parameters are named `view`, `i` and `j`, so it is unclear which is the header view, the adapter position and the header id. They should have descriptive names, like the other listener callbacks getting the same cleanup, so readers see what each argument means.

`onHeaderClick` in `HeaderClickListener` takes `(View view, int i, long j)`. It only forwards those values into the `PatchProxy.proxy` argument array, boxing the int and the long. If the proxy reports supported it returns, and otherwise it does nothing. The names carry no meaning, and the existing comment about boxing the header id does not match any parameter called that. `StickyRecyclerHeadersTouchListener.OnHeaderClickListener` describes a header click, so I read the arguments as the header view, its position and its id and rename them `header`, `position` and `headerId`.

This is a rename only. The boxing, the order of elements in the `Object[]`, the patch id 105013 and the early return stay exactly the same, so a redirect receiving the array sees identical values. Parameter names are not part of the Java override contract, so the interface and any callers need no change. There is no behaviour to test beyond confirming that the code still compiles.